In Core, both getSelectedCell and selectNextCell keep the stored selected-cell index in a local variable named just `s`. That is hard to read, and it makes the explanatory comments awkward, since they have to talk about "s = 2". The variable should get a descriptive name so the fallback and wrap-around logic reads clearly. Behaviour must not change.

In getSelectedCell, the value from Settings2.getSelectedCellIndex() goes into `s`. If cells.size() <= s, the method returns null for an empty list and otherwise resets to 0, then returns cells.get(s). In selectNextCell, `s` is read the same way and the method stores 0 when s + 1 >= size, otherwise s + 1. The one-letter name says nothing about what it holds, and the comment in selectNextCell has to describe the wrap case in terms of "s = 2 and size = 3".

I am renaming the local to `index` in both methods. It is a purely local rename, so nothing outside these two methods is affected, and every comparison and return stays exactly as it is. I also update the wrap comment so it says "index = 2". I am choosing `index` over something longer like selectedIndex because these methods are short and the setting accessor already says "selected". Existing behaviour to keep under test: an out-of-range index falls back to cell 0, an empty list returns null, and the next index wraps to 0 both after the last cell and for an empty list.